The shared view-model helpers now use different parameter names: `collectEx` takes `emit`, and `dialogToastWarning` takes `title`. The profile screen still calls them with the old names, so it no longer builds. It should compile again and keep behaving as before.

Today the profile view model collects `FlowApi.getUserInfo()` through `collectEx(success = ...)`. That callback saves the user info via `ProfileManager.saveUserInfo` only when `resultCode` is "1". In the version-check path, the branch with no update calls `dialogToastWarning(true, resId = R.string.version_latest)`. Both calls use named arguments. The helpers' parameters are now called `emit` and `title`, so these two calls no longer resolve.

I keep named arguments and only swap the names. I don't switch to positional arguments, because `dialogToastWarning` already takes a leading Boolean and other optional parameters, and positional calls would be easy to misorder. The same renames are being applied at the other call sites, for example the gateway update collector and the device task screen. The other `resId`, `messageRes` or `success` uses in this file still need a look. A check should confirm the file compiles, user info is saved only for result code "1", and the latest-version warning still shows that string.